The fans screen still subscribes to its fans-count request with an RxJava 1 Subscriber, while the networking layer is moving to RxJava 3. The fragment should work with the RxJava 3 observable chain like the rest of the app, so that it keeps compiling and delivering the count.

Right now FansViewFragment calls getFansCount with the user sid, composes rxSchedulerHelper, and subscribes with an anonymous rx.Subscriber whose completion callback is onCompleted. With the interface and RxUtils migrating to RxJava 3, that chain probably emits an io.reactivex.rxjava3 Observable, and an rx.Subscriber no longer fits its subscribe method. The fix is to subscribe with the project's BaseObserver instead and rename onCompleted to onComplete, which is the RxJava 3 Observer name. The onNext and onError bodies should carry over as they are.

I'm choosing BaseObserver rather than ToastErrorObserver, which VipCenterPresenter and CouponOrderDialog use, because MyFansActivity and LimitRebatePresenter use BaseObserver. That keeps error handling here as plain as before, with no new toast. I still need to confirm that BaseObserver leaves onSubscribe with a default. I also need to check that the onError and onNext signatures still match. A quick check should confirm the fans count still arrives and fills the view.